Two branches of ContentLambda3, the project-screen toggle and the support team's role change, still refer to their view models, the toggle callback, the edited user and the role through short, opaque type names. The rest of the project now uses the descriptive project, support and network types. These branches should cast to those same types, so that they read clearly and keep working against the renamed classes. Behaviour must not change: the stored callback is reused, and the role change still runs on the view model's scope.

Today the toggle branch casts payload to I6.e0_2. It keys composer.h on that value and, when it has changed or nothing is stored yet (P.l_2.a), builds new I6.h_2(projectViewModel, 6) and stores it through composer.e0. It then casts the result to u8.a_2 and passes it to x8.a_2.n. Case 3 casts first to Q6.b_2, second to app.network.dto.F_2 and payload to a7.v_2. It checks both arguments through v8.i_2.f by name, then hands the work to J8.E_2.w on androidx.lifecycle.Q_2.i(viewModel). None of these names tell a reader what the objects are. The surrounding code is moving to ProjectViewModel, ProjectActions, SupportTeamUser, UserRole and SearchViewModel, and the role-change job a7.u_2 now takes a SearchViewModel and a UserRole.

I'm only changing the cast targets and the constructor. The remember pairing, the composer.U/p bracketing and the control flow stay exactly as they are, because the stored-value lookup depends on them.

Switching onToggle to kotlin.jvm.functions.Function0 is the riskiest part. I still need to check two things: that ProjectActions really implements Function0, and that x8.a_2.n accepts a Function0 and not only u8.a_2, since u8.a_2 is still used elsewhere. I also need to confirm that whatever J8.E_2.w receives in case 3 matches a7.u_2's new parameter types, including how the edited user's model.User is obtained from the SupportTeamUser. A test should pin down three things. The toggle callback must be the same instance across recompositions while projectViewModel is unchanged. A null editableUser or action must still fail naming "editableUser" or "action". And a valid role change must launch on the view model's scope with the chosen role.